The network-settings save path stores the login and connection details in session fields whose names have nothing to do with their contents. The user name goes into deviceName, the password into deviceModel, the AP number into deviceSerial, the P2P domain into tagText, the AP address into targetHost, and the 3G choice into routeMode. Anyone reading or testing this code has to keep a mental translation table. The session fields should be named for what they actually hold. Stored preferences and behaviour must stay exactly as they are.

Today the save listener's onClick copies the five edit fields and the 3G checkbox into the PacketHandler session. It then sets remoteIp from the AP address, so the relay starts at the AP until a reply changes it. Finally it writes the same values into the "netinfo" preferences under UserName, Password, Apno, P2PDomain, APIP and ConnMode. The logic is fine, but the fields it writes to carry unrelated names. The mismatch is plain inside this one method: passwordEdit goes into deviceModel and domainEdit goes into tagText. The rename belongs on the shared controller fields: userName, password, apNumber, p2pDomain, apIp and connectionMode. The defaults serverHost and defaultIp become defaultP2pDomain and defaultApIp. I won't just add comments or local aliases here, because every other reader of these fields would still be misled.

The preference keys must not change, or saved settings would be lost on upgrade. The remoteIp seeding and the TTSALT and HANDMODE writes also stay as they are. Every other user of these fields has to be updated, and the whole project needs a search for the old names. I'm also renaming other opaque session and state fields in the same pass, such as lastAlertText to pendingSpeechText and toastCounter to ticksWithoutFrame. The existing settings test should assert the new field names alongside the unchanged preference values. That includes remoteIp equalling apIp after a save, and the dialog prefilling from defaultP2pDomain and defaultApIp on reset.